The class home's dialogue cards need to keep their own copy of a teacher dialogue, so that later changes to the original object don't alter a card. Today TeacherDialogueBean can only be built empty, so there is no simple way to duplicate one.

TeacherDialogueBean is a plain Serializable bean. It has private fields such as id, classId and type, and it has only the implicit no-argument constructor. A card of the class home that wants its own snapshot of a dialogue would have to call every setter by hand or go through serialization. Both are clumsy and easy to get wrong. I want a copy constructor. Adding any constructor removes the implicit default one, and callers probably still use new TeacherDialogueBean() and may need it for deserialization or JSON mapping. So I also declare an explicit no-argument constructor.

For the copy itself I walk the class's declared fields, skip the static ones, and set each value from the other instance. I choose this over listing every field because it stays correct when fields are added. The trade-off is that the copy is shallow: any mutable object field stays shared with the original. A test should copy a filled bean and check that every field matches. It should then change the original and check that the copy keeps its values. It should also confirm that the no-argument constructor still works.